The download helper can crash or lose tasks when several threads add download tasks and restart all tasks at the same time. Iterating the per-app task map while another thread inserts into it can throw a concurrent-modification error, and a parallel add can drop a task. Deleting a task also crashes if no loader is set. All of these paths should be robust under concurrent use.

Today the method that adds a task info does an unguarded get-then-put on mTaskInfoMap keyed by the app key, then appends to the returned ArrayList. Two threads adding for the same app key can each see null, each create a list, and one put overwrites the other, losing a task. The ArrayList itself is also mutated without any lock. Separately, the start-all routine iterates mTaskInfoMap.keySet() directly while calling startAllTask for each key. If an add happens meanwhile, the iteration can fail. In the delete path, mLoader.onDownloadTaskDeleted(vid) is called with no null check, so an unset loader throws a NullPointerException, which the surrounding catch for SdkException does not handle.

I'll synchronize on mTaskInfoMap around the get-or-create and synchronize on the list itself for the add. In start-all I'll copy the keys into a new list under the same map lock, then iterate the copy outside it. That way startAllTask, which probably does more work and may reach back into the map, runs without holding the lock. I'd rather not swap in a concurrent map, since its declaration and other users of the map still need a look, and locking on the existing instance keeps the change local. Other readers of these lists should probably lock on them too, which needs checking. The loader call gets a plain null guard. A test should race adds against start-all and check for no exception and no lost entries, and call delete with no loader set.